Several helpers in RegexUtil take parameters called str1, str2 and str3, and use a local called i4. Nothing says which argument is the pattern, which is the replacement, or which text goes before or after each URL. This is worst in composePrefix, where the argument order does not match the output order, and callers easily mix them up. Give these meaningful names without changing any behaviour.

replaceList compiles its second argument as a regex for each URL and calls replaceAll with the third. So those two are really a regex and a replacement string, and the replacement can contain group references such as $1. I will name them regex and replacement. composePrefix builds str3+str1+url+str2. The second argument is a prefix placed right before the URL, the third is appended last, and the fourth goes first. I will call them prefix, addLast and addFirst. The order looks odd, but I am keeping it, because callers pass these positionally and reordering the parameters would silently break them. In the group-replacement code, i4 is the position of group0 inside substr, so start is the honest name.

This is a rename only. The concatenation order, the per-URL Pattern.compile, the logging and the substring arithmetic all stay exactly as they are. Java parameter names do not affect callers, so no call sites need editing. The same naming cleanup is going on in the parser and dialog classes. A test should pin the current behaviour: composePrefix output is addFirst, prefix, url, addLast in that order, and replaceList applies regex semantics, including group references in the replacement.